Null-argument checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, and not through the standard Kotlin runtime check. ScopePermissionMapper.getScopePermissions does this too. These checks should use the Kotlin runtime's standard parameter check, so the whole codebase relies on one well-known mechanism instead of a duplicated in-house helper.

getScopePermissions currently guards its scope argument with CommonUtils2.checkParameterNotNull(scope, "scope") and then switches on the string. The same helper is used for argument checks in many other classes. Exception constructors, setters with the "<set-?>" name, and extension-style checks named "<this>" all call it. Replacing it in one place only would leave the project half-migrated. So I am changing every call site to Intrinsics.checkNotNullParameter, keeping the same value and parameter-name string, and fixing the imports. Files in the unnamed package need a new kotlin.jvm.internal.Intrinsics import, and files elsewhere drop the unnamed.CommonUtils2 import.

The parameter name strings stay exactly as they are, so the argument names reported on failure stay the same. I have not confirmed that the exception type and message wording match the old helper. A test should pass null for scope and check which exception is thrown and that its message names "scope". It should also check that a normal scope, such as "scope.writePhotosAlbum", still maps to the same permissions. Once every call site is moved, CommonUtils2 might be unused, but that still needs a look.